Our Robolectric UI tests for the weather screens cannot see everything Compose renders. Items in a lazy row never show up in the collected screen texts, because Robolectric never draws anything. After a simulated tap, the state change sometimes is not reflected on screen when the test checks it. Tests need to read drawn content and see the result of taps reliably.

The test helper `Screens` gathers texts from the activity's decor view and from shown dialogs through semantics and TextViews. Its tap helper invokes the clickable node's OnClick action and then idles the main looper for 100 ms so Compose can recompose. There are two gaps. First, a lazy Compose row lays out its items only when it is drawn, and Robolectric never draws on its own, so the texts of those items stay missing. I'll add a second text reader that draws the decor view into a Canvas backed by an ARGB_8888 bitmap of the view's own width and height, then returns `texts(activity)`. I'm keeping it separate from `texts` because most tests don't need the draw cost. It depends on the view having non-zero size, which should hold after setup.

Second, a state write made by the click handler outside a composition only schedules recomposition after the snapshot system sends apply notifications. In a real app the frame clock triggers that, but under a paused looper it may never happen, so idling alone can miss the change. Calling `Snapshot.sendApplyNotifications()` before idling forces it. The new TestApp does the same thing after each test, but so that nothing Compose posted to the main looper is dropped with its queue. Tests should show that lazy-row items such as the hourly forecast appear in the drawn texts, and that a tap updates the screen within the idle.